Coach program workouts carry a duration in seconds, but screens that show a workout's length want whole minutes. Each caller currently has to do that conversion itself. Workouts should expose their length in minutes directly, next to the existing status shortcuts, so callers stay consistent.

The extensions file already gives PWCoachProgramWorkout read-only properties: isOngoing, isPending and isCompleted, each comparing userStatus against an enum value. Other code, such as the challenge wrapper, is moving to this property style instead of calling functions. A minutes value fits the same pattern as another extension property. It should divide `duration` by DateUtils.MINUTE_IN_SECONDS rather than by a bare 60, because that keeps the unit conversion in one named place. That needs an import of com.brasatro.utility.DateUtils here.

This assumes `duration` is a non-null Int in seconds. If the generated model makes it nullable, this won't compile and needs a closer look. Integer division truncates, so 90 seconds gives 1 and anything under a minute gives 0. A test should pin down that truncation, including exact multiples and zero. Callers that want rounding up would need to handle that themselves.